The two hand-written binder interfaces for the VIP host app (com.tallalix.secureguard) carry both halves of the conversation. LoginInfoCallback has a Stub that can dispatch incoming calls, and VipCallback has an asInterface and a Proxy for calling back across processes. Those are the host's jobs, and this client never does either. The unused code suggests roles the client doesn't play and is one more thing to keep in step. Each file should hold only the client's side, and the doc comments should say so.

The client uses only two pieces. It calls LoginInfoCallback through Stub.asInterface and its Proxy, and it receives news by implementing VipCallback.Stub, whose onTransact reads the transaction codes and calls the notify methods. The other two pieces are never called from the client. LoginInfoCallback.Stub.onTransact enforces the descriptor, reads vipPkg and dispatches to registerCallback, login and the request methods. VipCallback.Stub.asInterface, with its Proxy, writes booleans, longs and strings into a Parcel and transacts. That work belongs to the host, which has its own code for it, so here it is dead weight.

The two removals depend on each other. The LoginInfoCallback dispatch builds its callback argument with VipCallback.Stub.asInterface, so I can't drop the VipCallback proxy half and keep that onTransact. I drop both. LoginInfoCallback.Stub keeps asInterface and asBinder, since the client reaches the Proxy through them. Once onTransact is gone, the Stub falls back to Binder's default handling, which is fine because nothing in the client should be serving this interface locally. I still need to check the rest of the project for any code that subclasses LoginInfoCallback.Stub, or that calls VipCallback.Stub.asInterface, before these go. I also update both class comments to say "client's side only" instead of describing all three parts.

A test should pin down the paths that remain. The LoginInfoCallback Proxy should still write the interface token, vipPkg and the right transaction code for each method. VipCallback.Stub should still turn each of its transaction codes into the matching notify call with the values read back correctly.